Network calls across the app build their GsonRequest with raw integers (0, 1) for the HTTP method. Readers have to know or guess that 0 means GET and 1 means POST. I want every call site to state its method by name, with no change in behaviour.

In CustomSharedView the share request passes a bare 0 as the first GsonRequest argument. That argument is the Volley request method, and Volley's Request.Method.GET is 0, so the call is already a GET. Elsewhere 1 stands for POST, for example in the chat password requests. Some call sites carry comments like "0 is a GET request" only to explain the number. Those comments are a sign the literal does not speak for itself.

I'll import com.android.volley.Request and pass Request.Method.GET in place of 0. The same goes for every other GsonRequest call site, using Request.Method.POST wherever 1 is passed. Since the constants equal the literals, the compiled behaviour is identical. A local alias constant would add nothing over Volley's own. A test only needs to confirm each request still goes out with the same method as before, so the GETs stay GETs and the chat-password calls stay POSTs. Any remaining raw method literals in files I haven't touched still need a look.